A filtered numeric field still lets a minus sign in after negatives have been switched off. Separately, when a fixed-length field is already full, pasting multi-line text drops it instead of handing it on as unconsumed for the next field. Both break form entry.

In CmsFilteredDocument, setNegativeAccepted stores the flag but always appends "-" to acceptedChars for the recognised numeric and alphanumeric sets. Passing false therefore widens the filter instead of leaving it alone. The fix is to append the minus only when the argument is true. A test should build a NUMERIC document, disable negatives, insert "-1" and then "12", and expect the text to be "12".

In the insert path, text longer than the room left goes through the line-breaking block only when maxChars > 0. Here maxChars seems to be the remaining room. With a full field it is 0, so the break logic never runs and the surplus is probably lost rather than stored as unconsumed. I plan to relax the guard to maxChars >= 0 and update its comment. With zero room, breakPosn starts at 0, so the whole incoming line should become unconsumed. A test should fill a 5-character document with "abcde", insert "fg\nhi", and check that the text stays "abcde" and that getUnconsumedStr returns "fg\nhi".